The re-login test in VpnManagerTest is loose and flaky. The keep-alive from the first session can outlive logout and log in again beside the second login. Because of that, the test only checks "at least" counts. It should assert exactly one extra login and exactly one hardware-ID check, and it should pass reliably.

Today the test logs in, logs out, waits for "3,17", then initializes and logs in again. It tolerates two or more "2,17" results and at least one hit on /por/login_hid.csp. The comment gives the reason: the first session's TimeQuery keep-alive may still run and log in again. TimeQuery's StartTask sets `stopped = false` unconditionally, so a stop() that comes before the task runs is lost. Gateway.reset also stops the old instance without waiting for its thread, so a keep-alive can leak into the next test. I'm fixing TimeQuery so that StartTask returns if already stopped, relying on start2 to clear the flag. Gateway.reset will join the query thread after stop().

With that in place the test can be strict. I wait until the keep-alive has recorded a startTime, so logout happens while it sits between queries. After logout I require both "3,17" and "13,17", which shows the keep-alive stopped without hearing "shutdown". After the second login I assert that "2,17" appears exactly twice and that login_hid.csp is hit exactly once.

The unknown-host test has a related problem. It reuses a shut-down gateway port, which something else could grab in the meantime. I'll hold a fresh port with a bound, non-listening socket instead.